Scanning a driving licence sometimes fills the licence ID with the wrong text. Any text block that merely contains "5.", such as a date like "15.05.2013" on the "10." line, overwrites the real licence number. The same loose matching affects the expiry date and category. Separately, if the scan screen is recreated while the camera is open, for example on rotation, the camera opens a second time and the photo already taken is not read. Users need the scan to return the right expiry date, ID and category, and to survive a screen recreation.

The parsing loop tests each text block with contains("4b."), contains("5.") and contains("9."). Each test is independent, and each one cuts a fixed count from the start of the block: 4, 3 and 2 characters. A dated block like "10. 15.05.2013" contains "5.", so ID becomes whatever is left after the third character. The last matching block wins, so the real licence number is lost. The fixed counts also assume one space after "4b." and "5." and none after "9.". Any other spacing drops a real character or keeps a stray space.

I will anchor each marker to the start of the block with startsWith, cut exactly the marker's own length, and trim the rest. A date line then cannot match "5.", and "10." does not start with "9.". The value no longer depends on the OCR spacing after the marker, so "9.B" still gives "B" and "5. X1" still gives "X1". I considered a regex or searching for the marker's index instead. Start-anchoring is simpler and matches how the licence fields are laid out. The Javadoc's NOTE, which says "contiene", has to change to say "inizia con".

The second problem is in onCreate, which always calls onClickScanButton(null). A recreated activity launches the camera again, and the new instance has lost imageUri, the location the first camera was told to write to. I will launch the camera only when savedInstanceState is null. Otherwise I will restore imageUri from the bundle, and save it in onSaveInstanceState. This probably relies on imageUri being a Parcelable Uri. I still need to check that the result handling reads imageUri and not some other field reset on creation.

Tests should pin down two things. First, a scan that includes "10. 15.05.2013" still reports "U1ZX456789", "2033-04-30" and "B". Second, after recreating the screen, no new capture intent is started. When the first capture's photo is delivered, the screen finishes with the ID in its result intent.